In ReviewGame137World several entities are set up through the wrong properties, so the game looks broken. The scoreboard is meant to sit 50 units up from the bottom but gets rotated by 50 degrees instead. Each paper should start at its saved original position and rotation, but those values go into its scale and horizontal origin. The shard effect for a paper is scaled to the paper's position rather than placed there. The camera shake should jolt out and come back each time. Each of these should use the property its comment or variable name describes.

The values in this world are right, but they land in the wrong setters. The scoreboard is aligned on X from the heart bar, and then `setRotation(50.0F)` is called where a Y coordinate plainly belongs. In the paper setup, `originalPosition` is handed to `setScale` and `originalRotation` to `setOriginX`. So the papers start at some leftover position, with a scale taken from a vector and an origin taken from an angle. The fragment entity is built and then given `setScale(this.getPosition())`, so the shards probably appear at the default location, oddly sized, instead of over the paper. Other worlds sharing this base have the same pattern: scale-Y or rotation used for X and Y, scale for position, origin-X for rotation. That makes me think one systematic slip ran through all of them rather than a local typo.

The fix is to call the matching setter each time: `setY` for the scoreboard, `setPosition` and `setRotation` for the papers, and `setPosition` for the fragment. I won't try to offset the bad values elsewhere, for example by undoing the rotation later. That would leave the code's meaning hidden and would still leave the scale and origin broken.

Two calls have unclear names. The camera shake tween chains `.t1(1)`. Three short 0.05s tweens push the camera out to random points at radius `max`, and the intent is clearly that it returns, so I'll use `yoyo(1)`. With it, each segment probably plays forward once and then back, rather than leaving the camera offset. In the fragment color code, `findEventData("effect").e()` is the list of timelines the loop recolors, so I'll call `getTimelines()`. I still need to confirm that returns the same collection the loop expects.

Other worlds need the same correction, and I should check the shared helpers for more crossed setters. Tests should check these things. The scoreboard's Y should be 50 and its rotation 0. After setup, each paper's position and rotation should equal its saved originals, with scale left untouched. The fragment's position should match the paper's. After the shake sequence, the camera position should be back where it began.